The data-binding classes refer to layout IDs through several different holder classes. This one imports app.resources.LayoutIds, while others use appresources.LayoutIds or com.zenronex.databinding.LayoutIds. Because of this, the inflate and bind entry points depend on holders that may not exist or may drift out of sync with the real layouts. Every binding class, including MainOffersSection2Binding, should resolve its layout through the module's standard generated resource IDs, so the bindings compile and inflate the right layout consistently.

MainOffersSection2Binding uses LayoutIds.item_main_offers_section2, imported from app.resources, in three places: the detached inflate overload (null root, false), the inflate overload that takes root and attachToRoot, and bind(view, bindingComponent). Its sibling classes use other qualified holders for the same purpose. These holders are a parallel path to the layout integers that the build already generates. They probably exist only for historical reasons, and they can break silently if a layout is renamed. I want every class to point at R.layout, the source the resource compiler keeps correct. The other option would be to merge everything into one LayoutIds holder, but that would still leave an extra indirection for someone to maintain.

In this file I change the three call sites to R.layout.item_main_offers_section2 and drop the app.resources.LayoutIds import. The call arguments and the cast in bind stay the same. The sibling bindings need the same rewrite. After that, I still need to check whether any LayoutIds class is referenced anywhere else before removing it. I also need to confirm that R resolves in this package without an import; otherwise it needs one. To verify, a test should inflate through each overload and call bind on a view inflated from item_main_offers_section2, then assert that it returns a non-null MainOffersSection2Binding whose root view matches.